Clean up the adapter for today's teacher courses. Some of its code is needlessly roundabout: the lesson id text is built through an extra wrapper, and the date helper stores its result in a temporary variable before returning it. Behaviour should stay exactly the same. The goal is code that is easier to read, in line with the similar tidy-up happening in other screens and adapters.

In getView, the lesson id is turned into text with String.valueOf(lessonInfo.lessonId), then wrapped in a new StringBuilder and converted back with toString(). The builder adds nothing. String.valueOf already returns the exact string, so passing it straight to text_id.setText gives the same text without the extra object. getData_yyyy_MM_dd formats the current date with "yyyy-MM-dd", stores it in a local str, and returns it. Returning formatter.format(curDate) directly is equivalent. I'm keeping the SimpleDateFormat construction and the pattern as they are, because changing either is outside a cleanup.

No edge case changes. String.valueOf on the id yields the same output with or without the builder. The date method's format and the use of the current time are untouched. The same redundant StringBuilder wrapping is being removed in other classes alongside this one, so the style stays consistent. A test only needs to confirm that text_id shows the numeric id and that the date string still matches yyyy-MM-dd.